Pasting text with several newlines into the puzzle helper's search field can crash the screen instead of dropping the newlines. This also happens when removing the newlines brings text over the cell limit back under it. Pasted text should end up newline-free, with one echo cell per remaining character.

The TextWatcher removes newlines back to front with s.replace. Each replace fires the watcher again, and that nested pass already strips the newlines that come earlier in the text. When control returns to the outer loop, s is shorter than when the loop started. The next s.subSequence(i - 1, i) can then run past the end of the text, which probably throws. In the over-limit branch the loop starts at the spinner limit. Once the newlines are gone, the text can be shorter than that limit. createViews then gets a length bigger than searchWord, and its substring throws, as its own doc comment warns.

I would rather keep the existing loops than redesign the watcher, for example by removing it while editing. In both loops I skip any index greater than the current s.length(), and I pass Math.min(length, s.length()) to createViews. I'll also update the createViews doc and the loop comments to match. The test should cover two cases. "abcdefgh\nijklmn\nopq\nrs" starts over the 20 limit and should give 19 cells. "e\nk\n" should become "ek" with two cells.